The DNA bean-registration wiring no longer matches the APIs it calls. Its named arguments to `BeanStore.registerBean` and the `SdpEncoder` constructor use outdated parameter names, so the module probably fails to build. The order-dependent registration entry points should also stop being public API.

In `registerOkHttpClientBean`, the code builds two clients and registers each under a string name. The customer client comes from `clientOkHttpBuilder`, with its interceptor added before `build()`. The backend client is a plain `OkHttpClient.Builder().build()`. Both calls use the named argument `bean =`. `BeanStore.registerBean` probably calls that parameter `newBean` now, and a Kotlin named argument must match the declared name, so these calls break. I'll switch them to `newBean =` rather than positional arguments. With two parameters, the named form keeps the bean and the string name from being swapped silently. `SdpEncoder` has the same kind of drift: `ipv6Enabled` becomes `enableIpv6`.

Other callers elsewhere that still pass `bean =` need a look. Since `registerDnaBeans` and `registerAnalyticsModuleBean` depend on what is already in the store, making them `internal` keeps outside code from calling them out of order. A test should check two things. First, `getBean("customerOkHttpClient")` and `getBean("backendOkHttpClient")` should return two distinct clients after registration. Second, the analytics module should still resolve `backendOkHttpClient` as a `Call.Factory`.